The cloud play manager cannot say which server host serves a task's playback address. It also gives no way for the player screens to report that playback has actually begun. Both are needed so the player can report or tune playback per server, and so it can log when each task starts playing.

The manager keeps its tasks in a map keyed by task id. Today startTask only logs a debug line. Nothing answers "which host is this task playing from," and nothing receives a signal from the UI once playback begins. Callers such as the play activities probably want both: the host for speed or statistics reporting, and the start signal for tracing.

I'll add a synchronized lookup that fetches the CloudTaskInfo from tasks and parses its url with Uri.parse to take the host. It returns null when the task id is unknown. A url without a host will also give null from getHost, so callers must handle null either way. I'm parsing with Uri rather than by hand, so ports and paths are dealt with correctly. I'll also add a synchronized uiNotifyStartPlay that, for now, only logs the task id.

The surrounding code is moving from a field named url to originUrl on play info objects. I need to confirm that CloudTaskInfo still exposes url.

A test should check three cases: a known task returns the correct host, an unknown id returns null, and a url with no host returns null.